In RichWebViewActivity, the static setters for save mode, unsaved changes and cover mode take parameters named i and z. Those names say nothing, so anyone reading or calling setSaveMode, setHasChanges or setCoverMode has to open the method body to learn what the argument means. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now setSaveMode(RichWebViewActivity, int i), setHasChanges(RichWebViewActivity, boolean z) and setCoverMode(RichWebViewActivity, boolean z) each write the argument into the matching instance field and then return it. The single letters say only the type, not the meaning, and that makes these accessors harder to read next to the getters beside them, such as getDraftId and getOtherChainLayout. I'm renaming each parameter to the field it sets: saveMode, hasChanges and coverMode. Because the field is written through the explicit richWebViewActivity reference, the new names don't shadow anything in a static context, and both the assignment and the return stay unambiguous.

I'm keeping the static shape, the signatures' types and the return-the-value behaviour. Callers may rely on that return, so turning these into plain instance setters or void methods would be a wider change than this needs. Parameter names aren't part of the Java call signature, so no call sites have to change. Other accessors in the class may have similar letter names and are probably worth a look later, but I'm limiting this to these three. No new test is needed. The existing build and any existing behaviour should stay exactly as they are, since each setter still stores the argument in the field and returns it.